On the keyboard setup screen, the underlined link text loses the other paint flags it already has, such as antialiasing, and is drawn with the underline alone. The link should keep its existing text rendering and gain an underline on top, so it looks like the surrounding text.

In KeyBoardSetupActivity, the linkText view is cast to a MaterialTextView and given an underline with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flags value, so every flag the TextView's paint already carried is cleared. Only the underline bit is left. That probably includes antialiasing and any subpixel or hinting bits the default paint sets, which would make the link render rougher than the text around it.

The fix is to read the current value with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG before writing it back. I prefer this to listing the flags I think should be on. The existing flags depend on the theme and the platform defaults, and keeping them as they are is exactly the intent. The comment above the call also needs rewording to match. The click listener and the enableButton setup stay as they are. A test should check that, after setup, the link's paint flags contain both the underline bit and every bit the view had before, for example the antialias flag.